TimedStateStore keeps timed-state history in the SDK's SharedPreferences file, but it works out the file name by itself. That name could drift from the one the rest of the SDK uses, which would split the data across two files. The history should always go into the same preferences file as everything else.

Right now TimedStateStore has its own PREFERENCES constant set to "tapsell_sdk" and calls context.getSharedPreferences with MODE_PRIVATE in both getTimedStates and saveTimedStates. TapsellStorage already has a preferences(Context) helper that opens its own PREFERENCES file the same way, but that helper is private. Because of this, the file name is written in two places. If either one changes, timed states end up in a separate file. I'd probably rather not copy the name into a shared constant, since that still leaves two places opening the file. Instead I'll make TapsellStorage.preferences package-private, note in a comment that TimedStateStore uses it too, and have both of TimedStateStore's methods go through TapsellStorage.getInstance().

After that, the local PREFERENCES constant in TimedStateStore can go. This only works if both classes are in the same package, so I still need to check that. I also need to check that TapsellStorage's constant really is "tapsell_sdk", or timed states already saved will be lost on upgrade. A test should save timed states and then read them back, and should also confirm the value lands in the same SharedPreferences file that TapsellStorage uses.